DirectoryDetailsActivity still passes raw integer literals for resource references: the toolbar's view, the toolbar menu, and the collapsed title color. Nobody can tell from the code what these point to, and any renumbering of resources breaks them without a compile error. They should refer to their resources by name, as the code around them already does.

In onCreate the activity already uses symbolic IDs for the toolbar, collapsing toolbar and app bar lookups. Two calls still use bare integers. The bindToolbar call receives a numeric view ID and a numeric menu ID. The setCollapsedTitleTextColor call passes a numeric color ID to ContextCompat.b. These numbers depend on one build's generated R values. If resources change, they can silently point at the wrong view, menu or color, or at nothing at all.

I'll replace them with R.id.directory_details_activity_view, R.menu.menu_directory_details_activity and R.color.shift_text_field_text_color. This matches the cleanup in DirectoryFragment, RequestsModuleFragment and TodayPresenceRealTimeFragment. Behaviour should stay identical, provided each name resolves to the same resource the literal referred to. That mapping is what I need to verify against the resource tables, and the names must actually exist in the layout, menu and colors files.

A simple instrumentation check fits here. It should confirm that the activity inflates, that the toolbar menu has the expected items, and that the collapsed title color matches the named color.